The request class already has named sentinels for "no end row" and "fetch everything". Yet isPaged, the endRow field's default, and the paging code that applies includeFrom fields from non-SQL DataSources still compare against a bare -1. A reader cannot tell which sentinel each -1 means, and the two could drift apart. These spots should use the named values, with no change in behaviour.

Right now isPaged checks batchSize != -1, startRow != 0 and endRow != -1. The endRow field starts at -1 while ENDROW_UNSET = -1 is declared on the very next line. Two more places compare getEndRow() to -1: the guard that warns about sort or filter on non-SQL includeFrom fields during paged fetches, and the code that slices the response list when page is true. Each of these means "end row not set", except the batchSize check, which means "fetch all". So I'll use ENDROW_UNSET for the endRow comparisons and the field default, and FETCH_ALL for batchSize.

FETCH_ALL is already used for batchSize elsewhere in this class or its base class. Before I swap it in, I need to confirm it equals -1, or isPaged would quietly change meaning. The edge cases to keep identical are a request with only startRow set, one with endRow set explicitly to -1, and the slice where the end falls back to rows.size() when endRow is unset. All comparisons stay value-for-value the same. So a test only needs to show that isPaged still returns false for a default request and true when any one of batchSize, startRow or endRow is set, and that paged slicing with an unset end row still returns everything from startRow on.